The logout test for the settings screen launches that screen on its own and only checks that it finishes with an OK result and clears the session. It never checks what the user actually sees after logging out. The test should reach settings the way a user does, from the home screen through the "me" tab and its settings entry. It should then confirm that logging out sends the user back to the login screen, so a broken hand-off between the two screens gets caught.

Right now logoutClearsTheSession builds SetActivity directly with Robolectric.setupActivity. It clicks logout, confirms the popup, and asserts that the activity is finishing, that the result code is RESULT_OK, that DosnapApp.identifier is empty and that the stored userid is 0. That proves SetActivity reports something, but not that MainActivity reacts to it. If the main screen ignored the result, or looked for a different request code, the test would still pass while the user stayed stuck on a logged-out home screen. I want the test to drive the real path. It logs in, calls HomeTestViews.allowStartPermissions, and builds MainActivity with a controller. It clicks tv_user, lets the fragment settle with HomeTestViews.pass, and clicks setting in myFragment. Then it takes the started intent-for-result and asserts request code 7. SetActivity is built from that exact intent, which gives the launch its real extras.

After logout I pass SetActivity's own result code and intent back into MainActivity with receiveResult. I assert that the next activity it starts for result is LoginActivity. I drop the separate RESULT_OK assertion because the routing check covers it more meaningfully. I keep the session-clearing checks. MainActivity probably starts polling and other work, so the test tears the shell down with pause, stop and destroy to keep it from leaking into later tests. The login and message tests follow the same MainActivity-driven pattern.